The image view can only host the general tools (calipers, ellipses, marks, arrows, angles, traces and the bladder's right line). The preset popups for bladder, OB, hip, cardiac and CCA stenosis have no tools behind them on this view. The left-bladder report and the bladder volume always come back as "N". The cardiac entity carries no values. Each preset tool should be drawable, movable, deletable and clearable like the general tools. Bladder volume and the left-ventricle volumes and ejection fraction should be computed and reported, so that the preset measurements actually produce results.

Today the view keeps one list per general tool type. It routes touches, long presses, draws and deletions through each list in turn, with the polygon list last because a trace in progress takes every touch. Nothing hosts the preset tools: there is no left bladder line, no OB caliper or ellipse, no hip angle, no CCA stenosis tool and no cardiac trace. So getReportVolumeLeft and getReportBladderVol are hard-coded to "N", and CardiacEntity is an empty class. There is also no method to start a bladder right line, even though volumeRightViews is drawn and routed already.

Adding another typed list for each new view would repeat the same loops in the long-press handler, the touch lookup, dropDeletedTools and onDraw about nine more times. Instead I'll keep one ordered list of entries. Each entry holds its AppConstant type, the view, touch and long-press handlers, a draw callback that gets the running text Y, and a deleted predicate. The existing ToolTouch interface already fits the handlers. Each entry goes through the same paths as the general tools. In the touch lookup it sits before the polygon list, because that list has to stay last. The OB ellipse and the hip tool print two lines of text, so they advance textY by two steps. The deletion count in dropDeletedTools has to include the new list, or a deleted preset tool would not register as a change.

For bladder, startVolumeLeft numbers and colours each left line by how many exist so far. getReportVolumeLeft lists them as "L1", "L2" and so on with their distances in cm. bladderVol takes the first two left lines as width and depth and the first right line as length, and applies 0.52 to their product. It returns -1 until all three exist, so the report stays "N" until then and otherwise reads "Vol %.2fml". On each draw, reportBladder pushes the left and right sides to CommonCallback, along with whether the volume can show. It returns early when neither side has a line, so the callback isn't spammed. startVolumeRight goes in next to it so both halves start from one place.

For cardiac, CardiacEntity gets ED and ES areas and lengths and computes volumes with the single-plane area-length formula, 0.85·A²/L. A zero length gives a volume of 0, not a division by zero, and EF is only computed when both volumes are positive. Areas arrive through the polygon data callback. Lengths are read from the caliper in its draw callback, since a caliper has no value callback here. Each update recomputes and sends the entity to CommonCallback.CardiacValue.

OB goes in startOB, which picks the ellipse, caliper, CRL/GS or quadrant view from the OB code. Hip and CCA get their own start methods. CCA passes the current count so each new one knows its index. The hip and CCA views expose getDoDelete rather than getDoDelet, so the deleted predicate has to point at the right name for each view. stopPresetMeasure clears the extras, the right bladder lines and the cardiac values, and tells the callback EquivalentClearAll. getPresetTool lets the popup reach the n-th tool of a type.

A test should check compute() against hand-worked numbers and the zero-length and zero-volume cases. It should check that the bladder report stays "N" with fewer than two left lines or no right line, and that the format and L-numbering are right once they exist. It should check that a deleted preset tool disappears and is counted as a change, and that stopPresetMeasure empties everything and zeroes the cardiac entity.